The component item providers, `ComponentOfficialProvider` among them, require a non-null column id and column name. Some callers have no column context, and the shared APIs these providers use have changed shape. The providers should accept a missing column id or name and build against the current shared APIs.

Right now `ComponentOfficialProvider` takes `columnId` and `columnName` as non-null `String`. A caller without a column therefore cannot build one, unless it invents a placeholder string. The sibling providers, such as the waist-seal, video, multigraph and topic ones, have the same constructor shape, so I am making both parameters `String?` on all of them for consistency. I am also adding trailing commas. Any place inside these classes that passes the two values on, probably into click handlers that open lists or detail pages, now receives a nullable value. Each of those targets still needs a check that it accepts null.

The same sweep adapts the providers to the changed shared APIs. In this provider, the pager height now reads `MMKVTenantOwner.itemHeight` as a property instead of calling `getItemHeight()`. The value is still multiplied by `limitCount`. Elsewhere, model properties and `collected` change the opposite way, into getter and `setCollected` calls, and the `loadImage` argument names change. A test should confirm that the provider can be built with a null column id and name, and that the pager height still equals `limitCount` times the stored item height.